The music mini player bar doesn't line up with the shared UI components it uses. Its card corner radius, thumbnail image input and single-line title are passed in ways that don't match those components' parameters. The bar should compile again and render as intended: rounded card, thumbnail, one-line title.

MusicMiniPlayerBar passes a bare integer 60 as CardBox's cornerRadius, hands the thumbnail to RemoteImage through a model argument, and calls BodyText with minLines = 1. The shared components probably now expect a Dp for cornerRadius; the comment prompt elsewhere is also being moved to cornerRadius with a dp value. They also appear to take the image source as data. So the bar needs 60.dp and data = state.thumb. The minLines = 1 call is a separate bug. A title is always at least one line, so it does nothing, while a long title wraps and pushes against the 64.dp height. The intent is clearly maxLines = 1.

I keep everything else as it is: the 40.dp circular clip, the fallback icon behaviour and skipping a blank description. Other CardBox and RemoteImage callers across the project probably need the same parameter updates, and I should check them. A useful test renders the bar with a long title and checks that the title stays on one line inside the fixed height.